Several unrelated screens route keyboard "done"/"search" actions through one shared editor-action listener in the checkout OTP package. It picks behaviour from an integer code, so each screen's keyboard handling is hard to follow and ties it to checkout code. Each screen, starting with the MCC registration OTP screen, should own its keyboard-action handling with unchanged behaviour.

Today the OTP field in MccRegistrationOtpFragment gets a FragmentEditorActionListener built with the fragment and the integer 6. The CMS search and restaurant list screens build the same class with 2 and 4. The shared listener probably switches on that integer and reaches back into each fragment, so the OTP screen's behaviour lives in the checkout OTP package instead of here. The fix is to give the OTP field its own inline lambda. When actionId is 6, which is IME_ACTION_DONE, it calls onVerifyClicked() and returns true to consume the action. Any other action returns false. I'll note in a comment that 6 means IME_ACTION_DONE, since the raw number is unclear, and I'll drop the now-unused import.

I still need to confirm that the shared class's code-6 branch did exactly this and nothing more. That includes whether it respected verifyButton's enabled state: the Done key now calls onVerifyClicked() even when fewer than six digits are entered. The other two fragments get their own inline handlers at the same time. A test should pin down that Done triggers verification and is consumed, and that other actions fall through.